The tests open the app's stored preferences ("share_data", "common_data", "AppCrash") by passing a bare 0 as the mode to getSharedPreferences. That number means nothing to a reader unless they already know Android's mode values. It also hides that the tests mean the same private mode the app uses. Every such call across the test suite, including the shared sign-in helper, should state the mode by its Android name. Behaviour must not change: same files, same keys, same results.

Right now every test that seeds or reads preferences calls AppDriver.context().getSharedPreferences with a name and the literal 0. LoginActivityTest does this in its login assertions, in the logout test, in the UserUtils.logout check and in agreed(). The same pattern repeats in LoadingActivityTest, MainActivityTest, SettingsTest, SportPlanTest, MyInfoTest and MonitorApp.signIn. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. Robolectric opens the same stores and the existing assertions keep their meaning. The only gain is that the intent can be read on sight.

One option is a small helper on AppDriver, something like a prefs(name), since the same long call chain appears in so many places. That would touch the test driver's API and hide which Android call is made. For a readability fix the narrower step is better: keep each call as it is and swap only the mode argument. I'll do this everywhere at once, so no file is left using a different style.

Each file that now names Context needs android.content.Context imported. LoadingActivityTest, SettingsTest, MyInfoTest and MonitorApp need it added. MainActivityTest and SportPlanTest already import it, since their changes come without a new import. LoginActivityTest still needs a look at its imports; it probably uses Context elsewhere, but I'll add the import if it is missing. No new test is needed, because the value is unchanged. The existing suite running green is the check that the same preference files are still being read and written.